Uploading a new profile picture through updateHeadPortrait does not work. The endpoint is declared as both form-encoded and multipart, and it mixes a form field with a file part. Avatar updates should send the image and the baseUserId together in one valid multipart request.

In PWRApiService, updateHeadPortrait carries both @FormUrlEncoded and @Multipart. It takes a MultipartBody.Part for the file and a @Field for baseUserId. Retrofit does not allow more than one encoding annotation on a method, and @Field only works with form encoding. So the method probably fails when Retrofit parses it, and the upload never gets out. The fix is to make the request purely multipart. I drop @FormUrlEncoded and send baseUserId as a @Part("baseUserId") RequestBody. I could keep @Field and drop @Multipart, but then the file could not go out, so that does not work. A String @Part would also be possible, but it depends on which converter is installed, and an explicit RequestBody avoids that.

The Field import goes away, and RequestBody is imported from okhttp3. Every caller of updateHeadPortrait now has to wrap the user id in a RequestBody, for example as text/plain, and I still need to find those call sites and update them. A test should check that creating the service proxy no longer throws. It should also check that the outgoing request is multipart/form-data, with a part named baseUserId holding the id next to the file part.